The product edit screen, like other screens in the app, compares server replies against a hard-coded 200 to decide success. The same literal is scattered across many activities. The success status should be defined in one shared place, so the screens agree and can change together.

Right now ProductEditActivity checks jsonResponseVO.status == 200 in two callbacks. One is the detail load, which stores productCategoryId so an edited product passes the category check. The other is the save, which shows "保存成功" and calls finish() only on success. The same bare 200 appears in CustomerDetailActivity, PersonInfoActivity, CustomerCompanyListActivity and probably more. Each copy can drift, and the number says nothing about what it means. I'll use the shared NumberConstant.SUCCESS_CODE in both places and import it. That keeps this file in step with the other activities being cleaned up the same way.

Behaviour must not change. The constant has to stay an int equal to 200, so the == comparison against status still works. The null checks on jsonResponseVO and the else branches that show the server msg stay as they are. A test should confirm that a 200 reply still closes the screen after saving, that it still fills productCategoryId on load, and that any other status keeps the user's input and shows msg.